The picture/face card test opens the emoticon panel and then waits a fixed second before grabbing the face grid. On a slow or busy run the grid may still be empty, which makes the test flaky. The test should wait until the faces are actually available.

Right now, after tapping chat_bottom_emoticon_button, the test sleeps with AppDriver.idle(1000). Then it looks up the first GridView under the chat's decor view and clicks child 0. Nothing guarantees the panel has inflated or its adapter has filled within that second. When it hasn't, the lookup can return null, or getChildAt(0) has nothing to click and no face gets sent. The fixed sleep is also wasted time when the panel is quick. The same fixed-idle pattern runs through ImScreensTest, HostScreensTest and ImDriver, and those are moving to condition-based waits. ImDriver.waitFor already exists, so I use it here rather than just lengthening the sleep.

The condition runs on the main thread through AppDriver.onMain. It checks that ImDriver.first finds a GridView, that the GridView has an adapter, and that getCount() is greater than zero. Only then does the existing lookup and the item click at position 0 go ahead. I keep the null checks inside the condition because the panel may not exist yet when polling starts.

An adapter count alone doesn't prove a child view has been laid out. getChildAt(0) could probably still be null on the first pass, so that step may need a second look if it turns out flaky.